The coroutine lambdas, including e_2 in com.braze.triggers.managers, use app.room.result.r0_2.a as their unit value, both as the argument to invokeSuspend and as the return value. That couples unrelated code to an unclear helper from a room result package. They should use the standard Kotlin unit value instead, so intent is clear and the dependency goes away.

Right now e_2.invoke builds a fresh instance through create, then calls invokeSuspend with r0_2.a. invokeSuspend calls j8.b_2.m0 on its argument, then calls this.a.a with this.b.a, this.b.c, this.c and this.d, and returns r0_2.a. The name r0_2 says nothing. What these bodies need is the Unit singleton, and importing it from app.room.result drags in a package dependency that has nothing to do with triggers, requests, chat or feature flags.

I'll import kotlin.Unit, replace both uses with Unit.INSTANCE, and drop the r0_2 import. The call into this.a.a stays exactly as it is. The same swap is needed in every SuspendLambda that uses r0_2.a: t_2, SseEventHandler, SetBooleanEffect, ScreenLoader, TimedDispatch, LoadingCollector, GalleryLoader and probably others. Whether r0_2.a is actually Unit.INSTANCE still needs checking, because any caller that compares the result by identity would change behaviour otherwise. A test should confirm that invoke returns Unit.INSTANCE and still makes the this.a.a call once with the same arguments.